The target status indicator class has picked up small code-hygiene problems that make it noisier to read and trigger compiler warnings. These are redundant casts on values that already have the right type, a misspelled local variable (parenttEventHandler), a generic name (obj) for a looked-up property, a temporary that is assigned once and immediately copied, and an exception variable (e2) with an unclear name. The class should be cleaned up so that names are spelled and chosen sensibly and needless casts are gone. Behaviour must stay exactly the same. The same misspelling should also be fixed where it recurs in the related target data code.

The indicator class does several things awkwardly without doing anything wrong. It casts the result of DebugUITools.getDebugContextManager().getContextService(window) to IDebugContextService, which is what that method already returns, so the cast is redundant. In the property-descriptor code it casts descriptors.toArray(new PropertyDescriptor[...]) to IPropertyDescriptor[]. That cast is probably redundant too, because descriptors looks like a generic list, so toArray already yields a PropertyDescriptor[] that widens to the return type. Dropping it is safe only if descriptors is typed generically, so I need to check its declaration before I remove the cast. If it turns out to be a raw List, toArray returns Object[] and the cast has to stay.

The naming problems are purely cosmetic. parenttEventHandler has a doubled t. I rename it to parentEventHandler everywhere it is used, which here means its declaration and the argument passed to the TargetContext constructor. The same typo appears in the target data class, and fixing it there keeps the two router-subpath code paths consistent. In the indicator's property handler I rename obj to property, because it holds the ThreadDMContext property fetched through getProperty with a QualifiedName. The instanceof check and the cast keep their logic; only the name changes.

For the statusItems temporary, I assign getStatusItems(context) directly to context.statusInfo. This is equivalent only if the temporary has no other use inside that block, and as far as I can tell it does not, because setInitialized() follows straight after. I also want to make sure the declared ArrayList<TargetStatusInfo> type matches what the statusInfo field expects, so that removing the local introduces no implicit conversion. The InterruptedException catch around expressionEvaluationLock.wait(TIME_OUT) becomes e. Before renaming it I need to confirm that no variable named e is already in scope at that point, because that would be a compile error. The empty catch body stays as it is. Changing how interruption is handled is out of scope for this cleanup.

Since none of this changes behaviour, the real check is that the code compiles cleanly with fewer warnings. Existing tests of the status indicator, if there are any, should pass unchanged. A focused test would activate a thread context and confirm that the status items are initialized once and the router-subpath TargetContext still receives the parent event handler, but the key evidence is a clean build.